DateEntryFragment and similar classes name resources with the fully qualified com.infrasofttech.hyderabad.R on every use, which is noisy and inconsistent with files that already import R. Resource references should read as plain R.layout and R.id again, with behaviour unchanged.

Right now onCreateView in DateEntryFragment inflates com.infrasofttech.hyderabad.R.layout.fragment_date_entry and looks up com.infrasofttech.hyderabad.R.id.dateField, spelling out the full package each time. The fragment sits in a different package from the generated R class, so a bare R would not resolve without an import. That is probably why the long form crept in. Other classes, such as the dashboard activity, already import com.infrasofttech.hyderabad.R and use short names. The fix is to add that import and shorten both references. The same cleanup applies in AccountListAdapter's onCreateViewHolder.

I could leave the qualified names, since they work, but they add clutter and make the code look different from file to file. The import is the conventional choice. One thing to check is that no other class named R is imported or sits in this fragment's package, because either would shadow or clash with the new import. Nothing changes at runtime: the same layout and view id resolve, and the click listener that opens the DatePickerDialog stays as it is. A compile-level check is enough. The fragment should still inflate fragment_date_entry and find dateField.